ConfirmDialog and MessageDialog2 each build the same message card in their constructors. Both make the window title-less with a transparent background, block Back, and draw a white rounded card with a padded message text styled the same way. Because this block is copied in two places, any tweak to the card's look or behaviour has to be made twice, and the two dialogs can drift apart. The card setup should live in one place, so that both dialogs keep looking and behaving the same as they do today.

Right now the ConfirmDialog constructor calls requestWindowFeature(1), makes the window background transparent and calls setCancelable(false). It then builds a vertical LinearLayout with a white 12dp rounded shape background and adds a TextView with 24dp padding, 15sp text, colour 0xFF31363E and the message. The button row goes below that. MessageDialog2 repeats this block almost line for line. The only difference is that it reads btnColor from ResourceUtil between the window setup and the layout, and that read does not depend on anything the setup does.

I'll pull the shared part into a package-private static helper on ConfirmDialog. It takes the Dialog, the Activity and the message, runs the window setup on the dialog passed in, and returns the card with the message already added, so each caller appends its own buttons. I'm putting it in ConfirmDialog rather than in a new utility class because the two dialogs are probably in the same package, which keeps the change small. I'm not making the card a base Dialog subclass either, since the two constructors differ in their callbacks and button layout, and a plain function is enough. The window feature request still has to run before setContentView, and it does, because each caller calls setContentView after building its buttons.

MessageDialog2 then calls ConfirmDialog.card and no longer needs the CommonUtils import. Its other imports still need a look, since TextView and ResUtil are still used for the button. A test should check that both dialogs still have no title, a transparent window and are not cancellable, and that the message text, padding, size and colour are unchanged.